In the reportee chain screen of the exit clearance list, filtering the list is unreliable. Filtering runs in the background, but it overwrites the list that the visible rows are drawn from before the results are published. The adapter can end up reading a list that changes or is sorted under it mid-scroll. That can show wrong rows or crash with an index error. Filtering should work out its result without touching the displayed list until the results are published. It should still keep the current behaviour: an empty query shows everything unsorted, a non-empty one is sorted by relieving date.

Right now performFiltering, which Filter runs on its worker thread, assigns straight to filterlistDataChain. For an empty query it sets the field to listReporteeData. Otherwise it builds filteredList, assigns that to the field, and then calls getSortReporteeChainDate(). That function takes no argument and sorts filterlistDataChain in place. The FilterResults values then come from the field. Meanwhile the UI thread binds rows from that same field, and probably reads its size for the item count. So the list can be replaced, or sorted in place, while a bind or layout pass is running. The existing comment even admits the ordering dependency: the sort works on the shared field, so the field has to be assigned first.

My fix is to make getSortReporteeChainDate take the list to sort and return it, and to have performFiltering keep its outcome in a local filteredData. I considered synchronizing access to the field, but the rest of the adapter gives no sign of a lock, and a local result is the normal Filter pattern: publishResults, on the UI thread, is where the field should change. I still need to check that publishResults actually assigns filterResults.values to filterlistDataChain and notifies. If it only notifies, the field would never update once this lands. I also need to look for other callers of getSortReporteeChainDate, since its signature changes.

Edge cases: the sort still works in place, so it needs a mutable list. The ArrayList from the filter is fine. The empty-query path hands back listReporteeData as it is, without sorting or copying, which keeps the existing order. A test should run a non-empty filter and confirm the displayed list is unchanged until publish, then check that the published result is sorted earliest relieving date first. It should also confirm that an empty query returns listReporteeData in its original order.